The board method that checks whether either row is empty and ends the game is called as if it selected a pit, and the animation flag for the capture phase is named as if it covered sowing. Readers misread the game flow. Both names should say what the code actually does.

In the controller, trySelectAnyPit is called in three places: before handling keys against the computer, after a network reset of the pits, and when no data is pending. Each call only wants to know whether the game has ended. The method's own comment says it checks whether either side is empty and resets step for the blinking message, and the rules test asserts it together with gameOver. So I am renaming it checkGameOver. That is clearer than adding a wrapper and leaving the old name in use.

Inside Wari, the sowing flag becomes true once the pick-up and drop animation finishes, and it marks the capture and store phase. I am renaming it capturing and updating the comment about that branch. The flag is public, so other classes may read it, and I still need to look for them. Nothing changes in behaviour. The existing test still needs to show that the check returns false while both rows have seeds and true once a side is empty, with gameOver set and selecting cleared.